The static field in MainGame that holds the player's remaining lottery draws is called rewardCount. The name does not say what it counts, and that makes the lottery and save code harder to follow. It should get a name that says "draws left". Behaviour, saved data and the new-player default of three draws must stay the same.

MainGame.rewardCount holds the lottery draws a player has left. The doc comment beside it already says as much, but the name reads like a generic reward tally. LotteryScreen checks it before a spin starts, decrements it, and calls savePayState. It also shows the value in drawCountLabel, both when the screen is built and in refreshCounters. The load and save routines read and write it as one int, between the skill entries and payTotal. I am renaming it to drawsLeft everywhere it appears. The value stays the same and so does its slot in the record stream, so existing saves load unchanged and no migration is needed.

The tests touch the field directly. In this file, the save/load round-trip sets the field to 2 and asserts 2 after reloading. PagesTest's lottery spin starts it at 3 and expects 2 after a draw. Both need the new name, and they should go on checking the same values. A project-wide search for rewardCount is still needed to make sure no other reference is left behind.